The app talks to the GitHub API in two places, and each has its own request code. Extension install and update checks use a private helper that sets connect and read timeouts, tolerates a trailing slash in the configured API base, and reports a readable message on 404. The app's release check builds its own connection and has none of that: it has no timeouts, can form a double slash, and reports only a bare "HTTP code". I want every GitHub request to behave the same way so release checks are as robust and clear as extension requests.

Right now the extension code has a private `githubGet(owner, repo, rest, accept)`. It builds `Settings.githubApi.trimEnd('/')` plus `/repos/$owner/$repo$rest`, sets a 15_000 ms connect timeout and a 60_000 ms read timeout, and sends the given Accept header. It returns the input stream on 200. On anything else it disconnects and throws an IOException: "找不到 owner/repo (HTTP 404)" for 404, "请求失败: HTTP code" otherwise. Over in the update package, `githubReleases(repo)` opens its own HttpURLConnection on `${Settings.githubApi}/repos/$repo/releases` without trimming. It sets no timeouts and throws "HTTP code" on non-200. So a stalled release check can hang indefinitely, and a base URL that ends in a slash produces a malformed path.

I'll make the update package the single home for this logic. It can't live in the extension file, because the update checker shouldn't depend on UI-side extension code. `githubReleases` already identifies a repository as one "owner/name" string, so the shared helper takes `repo` in that form rather than separate owner and repo arguments. It will be `internal` so the extension code can call it. In the extension file, the zipball download and the manifest.json fetch pass `"$owner/$repo"`, which `githubRepo` still supplies as two parts. That file then no longer needs `Settings`, `HttpURLConnection` or `URL`. I keep `IOException` and `InputStream` there, since they are probably still used by the unpacking code. The update file gains an `InputStream` import.

Behaviour shifts slightly for release checks. Errors now read "请求失败: HTTP code", or the 404 text naming the repo. The old code always disconnected in a `finally` block. Now, on success, the JSON is read inside `use` on the returned stream, so the stream is closed, but the connection isn't explicitly disconnected on that path. That matches what extensions already did. Any UI that displays release-check errors may show the new wording, so it's worth a look wherever that message is surfaced.

A test should pin down four things. The request URL must be identical whether or not `Settings.githubApi` ends in a slash. The Accept header must be passed through. A 404 must yield the message naming "owner/name". `githubReleases` must still return its list of release objects from a 200 response.